BlurTransformation does not compile. It imports BitmapPool, BitmapTransformation, Charsets, DefaultConstructorMarker and MathUtils from a package named "unnamed" that does not resolve to the real libraries. It also calls methods that those types do not offer. The class should build against the real Glide and Kotlin runtime types so it can be used as a Glide transformation and tested. The blur, dark overlay, equality and cache-key behaviour should stay as they are.

The class extends BitmapTransformation and takes a BitmapPool in its transform. Those types have to be Glide's, from com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.load.engine.bitmap_recycle. Charsets and DefaultConstructorMarker are Kotlin runtime classes from kotlin.text and kotlin.jvm.internal. So I point each import at its real package and keep the rest of the file as it is. MathUtils has no real counterpart that I need. Its only use is clamping the scaled-down dimensions to at least 1, and java.lang.Math.max does that, so I drop the import and call Math.max. Glide's BitmapPool exposes get(width, height, config), not getBitmap, so the call that creates the result bitmap has to become pool.get. A related utility class has the same kind of "unnamed" imports (Strings, CollectionsUtils, StringUtils) and gets the same treatment. The DeviceIds and PrivacySensitive imports there have no obvious replacement and probably still need a look.

Edge cases: a tiny source bitmap at a 0.125 scale must not give a zero width or height. The clamp to 1 keeps that safe. The pooled result bitmap must match outWidth and outHeight exactly. A Robolectric test should pin this down. Transforming a 160×90 white bitmap to 48×30 should return a 48×30 bitmap. It should draw exactly one full-size overlay rect, colored with alpha equal to the configured value (60 in that case) over black. The test should also check that the default constructor equals BlurTransformation(25, 40), with a matching hashCode and disk-cache key. Changing either parameter should change both equality and the key.